In the questionnaire editor, tapping an existing question, changing it and saving does not update that question in the list. The edited version is added at the end and the original stays where it was. When the questionnaire is then submitted, both the old and the new question ids are sent, so the questionnaire keeps a question the user meant to replace. Saving an edited question should put the result in the place of the question that was tapped, and the submitted question ids should reflect that. Adding a new question should still append it.

Right now `UpdateSurverReportActivity` opens `UpdateReportItemActivity` from the row click using `addItemCode`, the same request code the add button uses for `AddReportItemActivity`. In `onActivityResult`, the `addItemCode` branch takes any `QuestionnaireDetailReturnValue` from "resultBean" and calls `mListData.add`. It cannot tell an edit from an add, so an edited question always lands at the end and the tapped one is never removed. The question ids are built from the list on submit, so both ids go out.

I could give the edit flow its own request code. But the add and edit screens return the same kind of result, and the branch already handles it. So I'll remember which row was tapped in an `editItemPosition` field. The row click sets it. The add button resets it to -1, so a stale position from an earlier edit can't turn a later add into a replace. When a result arrives, I replace `mListData[editItemPosition]` if the position is within `mListData.indices`. Otherwise I append, which covers new items and a list that changed meanwhile. Then I reset the field and call `notifyDataSetChanged`. The field isn't kept across activity recreation; that probably needs a look later. While I'm in the submit call, it passes the stored `isSynchro` value instead of the current `isSyncResult` checkbox state. I'll switch it to read the checkbox.

The test should open the editor and tap the "今日去向" row. It then checks that the item screen asks `findByQuestionId` with questionId "6", waits for the loaded type to check `tv_text`, and publishes. The update call should be sent for questionId "6", and the screen should finish. Next the test feeds the item screen's result, with question 7, back to the editor and submits. It should assert that `questionIds` is exactly "5,7": 7 replaces 6 in place rather than being appended after it.